The text-change mapper on the first find-login-password step calls an unclearly named numbered helper on the activity and uses an internal JDK annotation. It should call a readable, descriptively named activity method and build cleanly without internal JDK types.

Right now `FindLoginPwdTextFunc.call` casts each emission to `CharSequence` and passes it with the stored activity to the static `FindLoginPwdStepFirstActivity.access$2300`. It then returns that result. The method also carries `@LambdaForm$Hidden` from `java.lang.invoke`. That annotation is internal to the JDK and has no place in app code, and I expect it to cause build trouble on Android. `access$2300` tells a reader nothing about what it does, and the class Javadoc repeats that name.

I'll drop the annotation and its import. I'll call an instance method, `activity.onAuthCodeTextChanged`, instead of a static helper that takes the activity as an argument, since the function already holds the activity. The Javadoc should name the new method. The activity has to provide that method with at least package-level access.

The sibling callbacks in this package get the same annotation cleanup. Some also switch to clearer names, such as `ignoreCountdownError` and `resetCountdownButton`.

The cast stays as it is. A null still passes through, and a value that isn't a `CharSequence` still throws `ClassCastException`. A test should check that `call` returns exactly what the activity method returns for a given `CharSequence`. It should also check that a non-`CharSequence` input still fails the cast.